The status label for a document keeps its own table of state numbers and names, separate from the table used when parsing server answers. If the two drift apart, the UI shows a wrong state. The label should use the server's state names from that single source.

Right now statusLabel maps the state int through its own when: 1 uploading, 2 processing, 3 ready, 4 failed, and anything else queued. The parsing side has a documentStates map from names to ints, where queued is 5. The two agree today, but nothing ties them together, so adding or renumbering a state in the parser would quietly leave the label stale. I'll widen documentStates from private to internal and have statusLabel search its entries for the one whose value matches state, then take that key. A reverse map built once would also work, but with five entries a linear lookup is fine and keeps one source of truth.

Edge cases: 5 now resolves to "queued" through the map itself. Any unknown int, such as 0, still falls back to "queued". The detail joining with " · " stays the same. A test should check every mapped int against its name, an unmapped int returning queued, and a null detail leaving no trailing separator.